The role-data calls on the MGSDK bridge take the wrong arguments. Role creation expects level, zone, balance and gold, and role updates expect level and zone. The SDK needs role id, role name, server id, server name and creation time for creation, and a generic key/value pair for updates. Fix both so the game reports role data correctly.

Right now MGSDK.roleCreate accepts level, zoneName, balance, gold and serverId and hands them straight to sdk.roleCreate in that order. roleDataUpdate forwards level and zoneName the same way. Since these are plain pass-through strings, the problem is the meaning and order of what gets sent. The signatures should describe role identity: roleId, roleName, serverId, serverName and roleCTime. The update should be a generic key and val pair rather than one fixed to level and zone. That lets callers update any single field without another signature change. The underlying sdk object probably needs matching parameter names and semantics, and that still needs a check.

MainActivity also has to change, because its roleCreate and roleDataUpdate are the entry points called from the Unity side and forward to MGSDK. Their parameter lists must change in step. Any C# callers passing the old values still need a look, because every argument is a String, so a mismatch compiles and silently sends the wrong data. A test should pin down that each argument arrives at sdk.roleCreate in the new positions, especially serverId now sitting third, and that key and val pass through unchanged.